SVGA animation code goes through an in-house `anim`/`svga` parser layer whose API has unclear method names. Animation loading and network fetching should use the standard SVGAPlayer library directly, so the code is readable and maintainable, with playback behavior unchanged.

In this helper, `fetchAsync` creates a `StateFlag` and a `DeferredAction`. It then submits a `fetch.UrlFetchTask` to the static `SvgaParser.executor` imported from `anim`, and returns the action. Other call sites are being moved to `com.opensource.svgaplayer.SVGAParser`, `SVGADrawable`, `SVGAVideoEntity` and `ParseCompletion`. So this class should stop importing `anim.SvgaParser` too. That old type probably goes away, and keeping it would leave two parser stacks side by side. The library's parser exposes a shared `threadPoolExecutor`, so the fetch task should run on that. I don't want to add a separate executor here. The download should share the pool the library already uses for parsing, the same way it shared the old executor.

Nothing else in `fetchAsync` needs to change. The task, its arguments and the returned `DeferredAction` stay the same. I still need to check two things. First, that `threadPoolExecutor` is reachable from Java as a static field. Second, that no other file still references `anim.SvgaParser`. A test should show that `fetchAsync` still returns at once and that the fetch runs on the library pool.